The database tests each build their own fresh database by hand, rather than starting from the state a real app start leaves. So they don't exercise what users actually get, and every test class repeats the same setup. They should all begin from the app's real start state, set up in one shared place.

Today InvoiceJobTest, like its siblings, has a @Before method. That method assigns InvoiceDatabase.instance from InvoiceDatabase.buildDatabase on the Robolectric application. Other classes do the same inline at the top of a test. So each test gets an empty database that the app never actually produces. Anything the start seeds, such as the primary business, is missing. Copying this line into every class also invites drift. AppStart is already the rule that drives a start under Robolectric. It is now meant to give each test the state a fresh start leaves, so I'll use it here through @Rule. That means dropping the @Before, the RuntimeEnvironment import and the manual instance assignment.

The cost is that expectations may shift. In ListReadsTest the business list now has the start's primary business first, so "Shop" moves to index 1. In InvoiceJobTest I probably need to check whether any count or first-element assertion assumes empty tables. The tests should still pass against the seeded state, and nothing should leak from one test to the next.